The cheat-list fragments, including the Vice City one, override their lifecycle callbacks under single-letter names (A, F, G, J, K) and set a flag called V. The comments have to spell out which letter does what, and that still makes the code hard to follow or review. These overrides and the flag should carry the standard Fragment lifecycle names across all the cheat fragments, and the comments should use the same names. Behaviour must stay exactly as it is: the same layouts and lists, filled and cleared at the same points.

In this Vice City fragment, A inflates fragment_gta_lc and keeps the view in rootView. K looks up recycler_lc, builds a CheatAdapter on the final cheatItems list and sets fixed size. G sets V to true and appends every CheatItem in display order. F and J each set V, clear the list and call adapter.c(). Every comment refers to these letters, so a reader has to hold a private legend in their head just to follow sentences like "two runs of G without F or J in between".

The roles are clear from what the bodies do. A receives the inflater, container and saved state and returns the view, so it is onCreateView. K receives the created view and wires the RecyclerView, so it is onViewCreated. G fills the list each time the screen comes back, so it is onResume. F and J are the two teardown points, onPause and onStop. V is the flag that records that the callback ran, which fits mCalled. I would rather rename than add yet another explanatory comment, because the comments already try to explain the letters and that still does not make the code readable. I am leaving the bodies alone. The Vice City fragment keeps inflating fragment_gta_lc and looking up recycler_lc, and the comment saying those two must stay in step stays too. adapter.c() keeps its name; what it is called is unclear, and changing it is a separate job.

The renames cannot be done one file at a time. Each method is marked @Override, so the Fragment base class probably has to declare onCreateView, onPause, onResume, onStop, onViewCreated and the mCalled field in the same step, and its dispatch code has to call them under those names. GtaThreeCheatsFragment, GtaChinatownWarsCheatsFragment and GtaSaCheatsFragment, along with any other subclasses, need the same renames, or the build breaks or a callback silently stops being reached. I still need to search for any other caller of the old letters or reader of V. The comments in every file, including class and field javadoc, should switch to the new names.

A test should pin down that behaviour is unchanged under the new names. Driving the fragment through view creation and then resume should leave cheatItems with the Vice City entries in order, starting with the FOXYLITTLETHING entry. Pause or stop should leave it empty, and resume, pause, resume should not double the entries. The test should also confirm that mCalled is true after each callback, so the base class's check still passes, and that the base class actually reaches these overrides.